In HorizontalCardView, when the image width or height attribute is left unset, it reads as 0. Because the margin setup runs last and rebuilds the layout params from the raw sizes, the image ends up with a 0 dimension and disappears. An unset size should behave as MATCH_PARENT, as it already does in applyImageSize.

Right now applyImageMargin takes imageWidthSize and imageHeightSize as they are and builds fresh layout params from them once both are non-null. applyImageSize maps a 0 size to MATCH_PARENT. The doc comment says the two replace each other's params, so whichever runs last decides the size, and in initAttr the margin setters run after the size setters. After initAttr an unset attribute reads as 0, so the margin path wins and leaves the image with zero width or height.

I want to keep the two methods from working against each other. The simplest way is for applyImageMargin to map a 0 size to MATCH_PARENT in the same way applyImageSize does, and keep the null check so nothing happens until both sizes are set. I also need to update the comment, because it currently describes the 0-kept-as-0 behaviour. A test should inflate the view with only margins set and check that the image params are MATCH_PARENT in both dimensions and that the margins are applied. It should also check that explicit non-zero sizes still come through unchanged.